The source plugin install test taps the wrong button. The setup dialog's plugin card and the install prompt show the same accept text, so the test can hit the card instead of the prompt. The test should reliably confirm the prompt and go on to check the home cards.

Right now the test calls ProgramStart.act with whatever await returns for the "plugin.install.accept" text. Once the install prompt opens, that text shows up more than once, because the card's button in the setup dialog carries the same label. Which match await picks is not something I can depend on, so the tap can land on the card and the prompt never gets accepted. Then the later await for "Night Owls" fails or hangs.

First I'll wait for "plugin.install.trusted.title", so I know the prompt is really on screen. Then I'll go through ProgramStart.texts and keep the last Shown whose label equals the accept text. The comment records the assumption that the prompt's button is the lowest of the matches. I'll tap the center of its bounds with ProgramStart.tap. I'm choosing by position rather than trying to scope the search to the prompt, because nothing here offers that kind of scoping. If the layout changes so the prompt's button is no longer last, accept would be wrong, or null if nothing matches, and the test would fail loudly. The rest of the test stays the same: it still waits for "Night Owls" on home and checks that the source prompt button is gone.